Several fragments and utilities still carry throwaway or test-style names for variables, parameters and a subclass hook. Examples are `test`, `ddd`, `mytesttt`, `s/ss/sss`, `resId` for a pixel value, and `refreshChildForTest`. The names either say nothing about the value or say something wrong about it. They should be renamed to describe what they hold, so the code can be read and maintained without guessing. Behaviour must not change.

In RecommendFragment, the JSON produced by `getColumnString` is stored in a local called `test` and then parsed with fastjson. `getColumnString` takes two doubles named `resId` and `resIdHeight`. The caller passes `getResources().getDimension(...)` results, which are pixel sizes, not resource ids. The method divides each by the display density and adds 0.5 before the int cast. So `resId` actively misleads anyone reading the dp conversion. I'll rename the local to `columnJson` and the parameters to `widthPx` and `heightPx`. The arithmetic and the JSON template stay exactly as they are.

The same cleanup applies elsewhere. `ddd` becomes `jsonText`. `mytesttt` and its loop variable `audios` become `medias` and `media`. In `getType`, `s/ss/sss` become max, min and this version. Those comparisons keep their order, so the result still reads 1 for forced, 2 for update, 0 for none. `isel` becomes `isChecked`.

`refreshChildForTest` is a public hook, so I rename it to `refreshChild`. I still need to check for subclasses overriding the old name, since those overrides would silently stop being called.

Since only names change, a test only needs to confirm identical output: the column JSON's dp values and `getType`'s return codes.